Many adapters and fragments, including the property-recommendation list adapter, call ObjectUtils.isNotEmpty with every getter result explicitly cast to Object. This is noise that hides what type is being checked. Other calls, such as isNotEmpty(user) or isNotEmpty(date), need no cast. The checks should read plainly and still treat missing and empty values as before.

Right now, bindData casts getVillageName and getCreateDate to Object before calling isNotEmpty. The click handler does the same with getUserId and getId, so every call probably goes to the Object overload of ObjectUtils.isNotEmpty. The same pattern runs through the packet, healthy-check, healthy-report, strategy, live-list and plan screens. Nearby calls on user and date objects carry no cast, so the casts look redundant rather than needed. I drop them and keep the existing utility rather than switching to a different emptiness helper, so every screen keeps one consistent idiom.

The risk is overload resolution. Without the cast, a String argument may bind to a more specific overload, such as a CharSequence one, if ObjectUtils has one. I still need to confirm that overload treats null and "" as empty, just as the Object path does. If getId or getUserId return something other than a String, I have to check that the call still compiles and means the same thing. A test should pin down that a null or empty villageName or createDate leaves the text as "", and that a click with an empty userId or id does not open HotWebFragment.